The sticky button's morph band bounds are held as whole pixels, so fractional values from density conversion get truncated and the morph progress is computed through awkward explicit casts. The bounds should keep their fractional values so the morph stays smooth and the progress arithmetic reads plainly.

Right now `progress` is `scrollView.getScrollY() - scrollStartOffset` divided by `scrollEndOffset - scrollStartOffset`, with both sides forced to float by explicit casts. Those casts are there because the operands are probably all integers. Without them this would be integer division and `progress` would collapse to 0 for every position inside the band. I want `scrollStartOffset` and `scrollEndOffset` held as floats, taken straight from the dimension values without rounding. Once they are floats, the casts add nothing and I can drop them.

That only holds if the float change really lands. So I need to check the field declarations and every place that assigns or reads the offsets, including the `start <= end` guard and the `params` positioning below. If both offsets stay ints, removing the casts silently breaks the morph. The comment's own example pins a test: start 200, end 300, scrollY 250 must give 0.5, not 0. I would also check the endpoints, which should come out as 0 at `scrollStartOffset` and 1 at `scrollEndOffset`.